The "disclaimerAccepted" navigation argument and the "KEY_LOGGED" login result extra are spelled as raw string literals in every screen that writes or reads them. One typo on either side would quietly make the value read as false. Each key should be defined once and shared by every writer and reader, so they cannot drift apart.

Today the cart click listener reads "disclaimerAccepted" from the fragment arguments, with a missing value counting as false. It then passes that value to the cart destination under the same literal. The upsell dialog writes the key, and the checkout fragment reads it both to decide whether the button starts disabled and to set the initial checked state of the disclaimer checkbox. The login flow works the same way. The proceed-to-main helper puts "KEY_LOGGED" into the result intent, and MainActivity, HomeFragment and PlaceDetailsFragment read it back, each defaulting to false. Because every read defaults to false, a misspelled key would not crash. It would just look like "not accepted" or "not logged in". Nothing in the code itself ties these string copies together except comments saying they must match.

I plan to add KEY_DISCLAIMER_ACCEPTED and KEY_LOGGED to the ui.util package alongside OnSafeClickListener. I will then swap every literal for them, keeping the same string values, so stored arguments and in-flight results behave as before. I still need to check whether the navigation graph declares the cart argument by name, since XML can't use the constant. A useful test would round-trip each key through a Bundle or Intent and check that the value comes back.